The helper that finds the visible view with a given id, skipping the copies held by hidden tab fragments, is written out twice: once in MyInfoFragmentTest and once in MyPageTestBase. These copies can drift apart. Every test should use one shared version that other tests can reuse too.

The two copies of `shown` do the same thing. Each returns null for any view where `isShown()` is false. Otherwise it returns the view itself if its id matches, and if not, it walks the children of a ViewGroup depth-first and returns the first hit. The copy in MyInfoFragmentTest is private. The one in MyPageTestBase is protected static. Both classes extend AppTestBase, directly or through MyPageTestBase, so I'll move a single protected static copy into AppTestBase. I'm putting it there rather than in MyPageTestBase because MyInfoFragmentTest probably doesn't descend from MyPageTestBase; it extends AppTestBase directly.

AppTestBase needs an import for `android.view.ViewGroup`. MyPageTestBase's import of it goes away if nothing else there uses it. In MyInfoFragmentTest I need to check whether `ViewGroup` is still used elsewhere before I touch that import. The behaviour stays the same, so the existing tests that call `shown` are the check. They should compile against the base version and still pick the visible view over hidden tabs.